The test helper that simulates a user's tap can act on a stale screen. Posted main-thread work is not run first. A pending layout is only waited for when it sits on the tapped control itself. The tap should land on what the screen actually shows.

Right now `tap` loops up to 100 frames, advancing the main looper by 16 ms each time. It stops once `control.isLayoutRequested()` is false. That check only looks at the control. A layout request on a parent or sibling, for example a list being rebound or a container resized, is ignored, so the tap can fire before the hierarchy settles. Work already posted to the main looper, such as a runnable that changes what is displayed, also does not run unless the control happens to need layout.

My fix has two parts. First I call `idle()` on the main looper, so everything that has already arrived is handled. Then I run the same frame loop, but I check `control.getRootView().isLayoutRequested()`. A request anywhere in the tree propagates up to the root, so the root covers the whole window. The 100-frame cap stays in place, so a view that keeps requesting layout cannot hang the test.

A test should pin down two cases. One is a click whose target is only wired up by a posted runnable. The other is a tap after a sibling change that triggers relayout, where the tap must hit the updated state.